The Robolectric tests that drive the ad wizards carry the same helpers twice. One waits, with the app's clock running, until a condition holds. The other taps Next and waits for a given wizard step, tapping again while the app says a price estimate is still running. VideoAdTest and the create-ad tests' Wizard class each have their own copy, and the copies have already drifted, for example in their failure messages. The shared test harness should offer both helpers once, so every test steps through a wizard the same way.

Today VideoAdTest and Wizard each define a `waitFor` that loops for up to 30 seconds, calling `AppHarness.idleFor(100)` and sleeping briefly until the callable returns true. Each also has its own "tap Next until step N" logic. It resets ShadowToast, clicks `zad__mn_next_step`, and inside the wait re-clicks whenever the latest toast matches `zad__mess_estimating_price`, finishing when the view pager's current item equals the target. VideoAdTest reports the target step on failure. Wizard reports the step actually kept plus the last toast, which is more useful when debugging, so I'll keep that message.

AppHarness already has `idleUntil` with a 15-second limit and no advancing clock. I won't stretch that one, because delayed messages such as the estimate need time to pass. Instead I'll put a `waitFor` beside it and a `nextStep(Activity, int)` that finds `zad__ca_view_pager` on the activity itself. That way it doesn't depend on Wizard's `step`, `menu` or `toast` helpers. AppHarness needs imports for ViewPager and ShadowToast. It probably already has `shadowOf` and `Callable`, but that's worth a check.

Next come the callers. VideoAdTest and Wizard drop their copies and their now-unused Callable imports, and VideoAdTest's step routine calls the shared helper. CreateAdTest and CreateAdRulesTest import `nextStep` and `waitFor` from AppHarness instead of Wizard's `next` and `waitFor`. Wizard still uses ShadowToast in `toast()`, so that import stays. There is no new behaviour to test. The existing wizard tests should simply keep reaching steps 1 to 3, including through the estimating toast.